Grayscale and sepia toning each compute the same weighted grey formula on their own, and each works it out three times per pixel. That wastes time on large bitmaps and lets the two effects drift apart. Grayscale should give exactly the sepia result with no tone added, and the grey value should be computed once per pixel.

Right now `grayscale` and `createSepiaToning` both pass a lambda to `mapPixels` that calls the private `luminance` helper once for each of the red, green and blue arguments to `argb`. So every pixel pays for three identical weighted sums. Grayscale is really sepia with zero depth: each channel becomes the grey value plus `depth` times a tone weight, and with `depth` 0 that is just grey. I'll make `grayscale` call `createSepiaToning(src, 0, 0, 0, 0)` and give its doc comment that framing. Inside the sepia lambda I'll compute the 0.299/0.587/0.114 grey once into a local and reuse it for all three channels. That leaves `createSepiaToning` as the only user of the formula, so I'll inline it and drop `luminance`. Being private, it can only be used in this class, but I still need to check that nothing else here calls it.

With depth 0, `depth * red` and the others are exactly zero, so grayscale gives the same doubles to `argb` as before. Alpha should still come from the source pixel, as long as `argb` keeps taking it from `c`. A test should check that grayscale output matches the per-pixel weighted grey with alpha unchanged. It should also check that sepia at depth 0 matches grayscale, and that a nonzero depth shifts each channel by `depth` times its tone, clamped.